The manager fiscal circle activity test opens the group manager screen by clicking a view through its resource ID. That breaks whenever the layout's IDs or structure change. The test should instead find the "财圈管理" entry the way a user sees it, by its visible label, and click it.

The test builds ManagerFiscalCircleActivity with GROUP_ID "6" and IS_AUTH true. It then calls performClick on the view with id fiscal_circle_manager, expects FiscalCircleGroupManagerActivity to be started, and builds that activity. Tying the test to R.id.fiscal_circle_manager couples it to the layout's IDs. If that ID is renamed or moved to a different view, the click stops working and the test fails for reasons unrelated to behaviour. Locating the entry by its visible text, "财圈管理", matches how a user reaches the screen.

I'll call LocalServer.layOut(manager) first so the view tree is measured. Then I'll use LocalServer.find on the decor view to get the text view, and click its parent. The click listener probably sits on the containing row, not on the label. Both helpers need a check that they behave as I expect. The assertion that the group manager activity was started stays the same, so the test still pins down that tapping the labelled row navigates there.